Model building and animation code does not agree on one model type. ModelLocation's builders and loaders, SceneObject2's model resolvers, AnimatedEntity's collision checks and SequencePlayer's render methods all declare, return or cast to ModelRenderable. Code that works with the shared RenderBase2 type then cannot pass models between these parts without extra casts. I want all of them to return, store and accept RenderBase2. The caching, flag checks and the animated-copy behaviour must not change. This lets the model pipeline be handled through one type, without casts that could fail at runtime.

Today every public model method in ModelLocation returns ModelRenderable: loadModelCached, loadModelFast, loadModelBasic, buildModel, buildSimpleModel, buildCombinedModel and the three buildModelWithOverlay variants. Each one reads from sharedCache or cache with getByKey and casts the result to ModelRenderable. The redirect branch is different: it returns whatever the redirected definition's renderBasic or renderFull produces. When a sequence is given, each method calls createLayerC((byte) 4, flags, true) on the model, passes that copy to sequence.renderPrimary, and returns the copy.

The trouble is that the element type lives in several places at once. It sits in these signatures and casts, in SceneObject2's stored model field and resolvers, in AnimatedEntity's collision-check locals, and in SequencePlayer's render targets. The methods these sites call are getFlags, getMode, createLayerC, drawFacesA and testEntity. Those probably belong to the shared RenderBase2 contract, so pinning everything to ModelRenderable is narrower than needed. A few casts at the boundaries would be the smaller edit. I don't want that, though, because each cast is a place where a cache entry or a definition's render result of another subclass would throw ClassCastException. Changing the declared type at every site lets the compiler check it instead.

So I am replacing the type without touching any logic. In every method I change the return type, the local model, rend and copy variables, and the cache casts, in both the first lookup and the retry under cachedKey * -6772319772756872453L. The flag handling stays as it is. Sequence flags are OR-ed in before the lookup, and a cached model is reused only when ctx.getWidth(its flags, requested flags) is 0. The guard checks that throw IllegalStateException stay, and so does the combined-key construction in buildCombinedModel, including its documented sign-extension behaviour. The rule that the sharedCache entry stays unanimated, because only the createLayerC copy is animated, must also hold.

The casts in the cache lookups matter most. Whatever code puts entries into sharedCache and cache must put in values of the new type. Otherwise a retrieval still fails at runtime even though everything compiles. I still need to check those put sites and the return types of Definition's renderBasic and renderFull. The redirect branches return those directly, so they must produce RenderBase2.

Several other places have to move together. SceneObject2 needs its model field, resolveModel, resolveModelB, resolveModelC, resolveModelD and the casts of state.first changed. SequencePlayer needs its target parameters changed on renderPrimary, renderAnimated, renderSimple, renderBasic, renderBasicTo, renderBasicOut, renderAnimatedAt and renderPairA. AnimatedEntity needs its collisionCheck locals changed. I will search the project for any remaining ModelRenderable references and fix them in the same pass, so nothing is left half-converted.

A test should show that a repeated call with compatible flags returns the same cached instance. It should also show that incompatible flags trigger a rebuild. With no sequence, the method must return the cached model itself; with a sequence, it must return a distinct copy that has been animated, and the stored entry must stay untouched. The redirect path must still delegate to the definition, and buildCombinedModel must cache under its id-derived key. Above all, every cache retrieval must complete without a ClassCastException.